Several callbacks read constants such as RecycleBinFragment.REQUEST_CODE, VaultFragment.DEFAULT_STATE and ResetPasswordActivity.REQUEST_CODE into unused locals. These constants are used nowhere else. The dead reads and the constants should go, so readers stop guessing what purpose they serve and behaviour stays the same.

In UiCallbackDispatcher, the recycle-bin branch assigns RecycleBinFragment.REQUEST_CODE to a local just before returning. The vault branch does the same with VaultFragment.DEFAULT_STATE, and run() reads ResetPasswordActivity.REQUEST_CODE before showing the success toast. None of these locals is used. A comment elsewhere says such reads exist only so that the classes get initialized. By the time these callbacks run, though, the code has already cast a live target to that class, or is about to call into it, so the class is loaded anyway. The reads do nothing. I will delete them, along with the now-unused static fields, rather than keep the fields "just in case".

Other files repeat the same pattern: TrashItemLongClickListener, CallbackDispatcher, and DispatchingCallback's run, onResult and subscribe. TrashItemLongClickListener and DispatchingCallback.run must lose their reads in the same pass, or the build breaks once the fields are gone. DispatchingCallback.run becomes empty, and its now-unneeded imports go. Before removing fields such as CalculatorActivity.ZERO or SlideShowFragment.defaultIndex, I still need to check for other callers. A useful check is that the toast, selection-mode and refresh paths behave exactly as before.